The input wiring in AutocompleteFieldView, and in the related form views, is written with short, unclear member names. Reviewers cannot tell what the debounce, lifecycle binding or subscription does. It should read in plain, named RxBinding, RxJava and RxLifecycle calls, and behave exactly as it does now.

Today bindInputListeners sets the item click listener on the input_text AutoCompleteTextView. It then builds a stream of after-text-change events from that field. The stream uses a 500 ms interval on the main-thread scheduler, is tied to the view's lifecycle, and is handed to textChangedListener. All of this goes through calls like j.i.b.d.b.a, .a(...) and .e(...), so the meaning is hidden. I want the library's own names: RxTextView.afterTextChangeEvents, debounce with the same 500 ms and AndroidSchedulers.mainThread(), compose with RxLifecycleAndroid.bindView(this), and subscribe. The order, timing and scheduler stay the same. Only readability changes.

The parameter type of textChangedListener changes with it, to com.jakewharton.rxbinding2.widget.c. That name is still unclear, but it is the type this stream emits. Every caller has to match. FormStep2View's addressTextListener must take that type and read the text through editable() instead of a(). The same renaming applies to the other form views and the stake fragment, keeping their 300 ms intervals and schedulers. A test should check three things. Text events reach the listener only after 500 ms without typing, and they arrive on the main thread. Nothing arrives once the view is detached. Item clicks still reach itemClickListener.